Image loading across the app goes through a project-local ImageLoader entry point instead of Glide directly. This happens in the journal detail screen, login, upload, recommendation banners, album detail, magazine previews and others. The wanted outcome is that every screen calls Glide itself. Behaviour stays the same: same URLs, same dontAnimate and asBitmap choices, same listeners and targets. That leaves one less in-house layer to maintain.

In the journal detail activity, ImageLoader.with(activity).load(...) sets the journal background, but only when journal.getBg() is not empty, and only after clearing the old drawable. It also loads the poster from original.getShow_pic() with dontAnimate(), in both the sized and max-width branches. The call chain already looks like Glide's builder. Other files pass RequestListener<String, GlideDrawable> and call asBitmap() on the same chain, so ImageLoader is probably a thin pass-through to Glide's request manager. The cleanest step is to swap the import for com.bumptech.glide.Glide and call Glide.with directly. Everything after with() stays untouched. I don't want to redesign it into a new helper.

This has to be done in every file that imports the wrapper, not just this one. Otherwise ImageLoader can't be retired. Before dropping it I should check whether its with() adds anything beyond a pass-through, such as a lifecycle guard, a default placeholder or a cache setting. If it does, those calls would now behave differently. Edge cases carry over as they are: the empty-bg check, the null drawable reset, and the cast to Activity in the login screen. A test should confirm that the background, the poster in both size branches, and the banner images still load. It should also confirm that a blank bg leaves the view cleared.